The picking test for lottery 10025 waits only until the third statistics field of the panel has text before it asserts. The other statistics kind loads separately, so it may still be empty when the test reads it. The test should wait until both are filled, so it stops being flaky.

In PickingJobsTest, the 10025 test opens the choose screen from the hall and idles until the strategy exists, the panel text contains "期", and stat(panel, 0, 9, 2) has text. Only then does it read the issue and draw numbers and assert. The statistics kinds are probably fetched separately, each on its own. So kind 2 can arrive while kind 1 at the same position is still blank. Any later check on kind 1 then races against its load.

The fix I want is to add a second condition to the same idleUntil wait: stat(panel, 0, 9, 1) must also be non-empty. The 10,000 ms limit stays as it is. I'd rather widen the wait than add a sleep or re-read afterwards, because the wait already polls and nothing else changes. A short comment will record why both kinds are checked. The assertions stay the same. The test now proves that each kind fills in, whichever one loads first.